The journal screens (years, months, weeks, days), highlights, settings and the shared fragment base subscribe to LiveData against the fragment itself. When a fragment's view is torn down and rebuilt, for example on return from the back stack, old subscriptions linger. That can fire handlers twice or touch a stale binding. Observers should live exactly as long as the fragment's current view.

In YearsFragment, initObservers subscribes openJournalList and swipeRefreshProgress with the fragment as lifecycle owner. A fragment can outlive its view, and when the view is recreated these observe calls probably run again. The earlier observer is still attached because the fragment never reached DESTROYED. The result is duplicate callbacks, so openMonthDetailsPage could be called twice, and callbacks that poke mViewDataBinding after the swipe container it belongs to is gone. Switching the owner to viewLifecycleOwner ties each subscription to the view, so it is removed at onDestroyView.

The same pattern exists in MonthsFragment, WeeksFragment, DaysFragment, HighlightsFragment, SettingsFragment and BaseFragment's observableListener. Those need the same change for consistency, and so the shared warningDialog, showLoading and toolbar observers don't stack. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm that initObservers and observableListener run from view-creation callbacks. A test should pop a fragment back from the back stack and assert that a single openJournalList emission triggers exactly one openMonthDetailsPage call.